The company's 报表 tab lists yesterday's payments per outlet window, but the summary totals above the list are not checked. The test should confirm that the late-payment total shows the expected amount, "2,860.50", when there are payments. Searching for a window with no payments should empty the list and hide the totals, so stale figures are never left on screen.

Right now theCompanysReportOpensAnOutletsPaymentDetails waits until the statement_recy list contains the 东城站 A00101 2,860.50 row. It then clicks that row and checks that NReportDetailsActivity shows 代售点缴款详情, A00101 and 2,860.50. It never looks at the total_late and total_subtotal views in the tab. It also never runs a search, so the path where a window has no payments goes untested. That path is where stale totals are most likely to stick around, because the views could keep the numbers from the previous query.

I'll extend the test in two steps. After the row appears, I assert that total_late is shown and reads "2,860.50". After the details screen has been checked, I type A00102 into win_number, tap select, and wait until count(list) is 0. Then I assert that neither total_late nor total_subtotal is shown. I use isShown rather than just checking for empty text, because the requirement is that the totals disappear. Since the list is emptied asynchronously, the visibility check should only run after that await finishes. Whether the fragment really hides both views on an empty result still needs a look in the tab's code.